Several helpers in ToolingBarAnimation store a freshly loaded animation in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. It adds noise and draws lint warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

The rotation helpers buttonTranceLeft and buttonTranceRight each call AnimationUtils.loadAnimation with a context and an animation resource. They assign the result to roteOut or roteIn and return that variable straight away. The local has no other use: nothing logs it, configures it or checks it. It is just a redundant temporary of the kind static analysis flags. Returning the loadAnimation call directly is the minimal fix. It keeps the same resource ids (center_img_normal_select and center_img_normal_anim), the same signatures and the same static private visibility, so callers are unaffected.

I am making the same cleanup in the other places that follow this pattern. These include the stack-trace string in CrashReceiver, the initial-letter result in WordUtil and the ObjectAnimator builders in AnmationUtil; I am also inlining the Uri passed to setData in TestJsActivity, though it is not returned. That keeps the style consistent. No edge cases arise, because evaluation order and return values are identical. Existing behaviour needs no new test, so a compile check is enough.